Coroutine launches tied to a view model go through our own `ViewBindings` helper to get the scope. The helper differs from file to file: some call `viewModelScope`, some `getViewModelScope`, some `scopeOf`. The QR action click listener uses it for the wallet transfer and the sub-agent delete. These launches should use the standard AndroidX lifecycle view-model scope, so that every call site uses one well-known API.

Right now `QrActionClickListener` gets its scope from `ViewBindings.viewModelScope(viewModel)` in two places. Both feed `Coroutines.launch`: one for the QR wallet transfer built with "SCAN_QR", and one for `ServicesDeleteSubagentCoroutine` with the sub-agent id. Other files reach the same idea through `ViewBindings.getViewModelScope`, `ViewBindings.scopeOf`, or an unclearly named `e4.k0_2.v`. So the scope lookup has several spellings for one concept. The fix is to call `ViewModelKt.getViewModelScope` from `androidx.lifecycle` directly. That is the scope the framework cancels when the view model is cleared, which is the behaviour the KYC fragment's comment already relies on. I'd rather not rename or keep the local wrapper. A thin alias only adds another place where the scope could drift from the real one.

In this file the import moves to `androidx.lifecycle.ViewModelKt`, and the two launch calls keep the same arguments and the same lambdas. The other handlers get the same swap, and once no caller is left I need to check whether the old `ViewBindings` helpers can go. The lifecycle-viewmodel-ktx artifact probably has to be on the classpath. A test should launch through this listener, clear the view model, and confirm that the transfer or delete job is cancelled.